Reading TalkLogic's role configuration before it has been assigned throws an uninitialized-property error. Callers need to be able to check whether a role is configured yet, for example before a session starts, instead of crashing. The chat path still needs a configured role.

Right now roleConfig is a lateinit PersonRole. Java gets only setRoleConfig, which also sets the tips role. Any Kotlin read of roleConfig before assignment throws UninitializedPropertyAccessException, so nobody can ask "is there a role yet?" short of catching that exception or using ::roleConfig.isInitialized from inside the class. I'm turning it into a nullable var that starts as null, so an unset role is a normal, checkable state. The @set:JvmSynthetic annotation stays, so the Java-facing setter is still the custom setRoleConfig. tipsRole stays lateinit, because it is only set together with the role.

In the chat path, think needs a non-null role. I'm using roleConfig!! there, which keeps today's behaviour of failing fast if a message is sent with no role configured, just with a different exception type. Other readers of roleConfig probably need a look too: they now see a nullable type and must handle null or assert non-null. Tests should check that roleConfig reads null on a fresh instance, and that after setRoleConfig the think call gets that role.